The structure-wide light control, the tile that switches every light in a home on or off at once, no longer builds against the current shared control, card and flow APIs. The interface it implements, the card model, the metadata and template types, the flow factory and the device state accessors have all moved on, and this class still uses the old forms. It needs to be brought in line so the project compiles again. The group tile should look and behave exactly as before: the same on/off state, titles and capabilities, and one device and one type per action.

Right now the control implements DeviceControlSource through getOptimisticControl, getDevices and getTypes, and its apply takes a scope of type nkt. It builds its cards with Kotlin named-argument copy calls on CardData and hands the final flow to FlowFactory.build. It reads member state through stateFlow() and onOffValue() calls. The sibling single-light control has the same shape, and the shared pieces have changed under both of them. The interface now uses updateControl, countDevices and countTypes, and apply takes a kotlinx.coroutines.CoroutineScope. The flow factory the controls receive is FlowFactory2, whose create(control, commandFlow, stateFlow) merges the two flows. stateFlow and onOffValue are now properties. findMatchingNodes is a top-level function whose second parameter is Any rather than DeviceType.

I could add adapters that keep the old names alive, but the other device controls, GhpLightControl and SmokeDetectorCard, move straight to the new names. Doing the same here keeps one vocabulary across the controls and avoids shims that would need removing later. So I rename the overrides, switch the constructor parameter to FlowFactory2, and call create where build was called.

The card-building code needs the most care. CardData's constructor has grown. Where getControl passed a single 0 it now needs null, 0 there, plus six more trailing values (null, null, null, 0, null, 0). The named copy calls have to become the static CardData.copy with positional slots. For the toggle card I place the localized title, style 2, the toggle template and createCapabilities(false) in their slots, and pass null or 0 everywhere else. Named arguments used to protect me here, so a slot in the wrong position is the main risk. The meaning of the trailing int in both calls is unclear; I follow the same shape other callers of CardData use. The fallback card passes null for the title. I still need to confirm that the static copy keeps the existing value for a null slot rather than clearing it, because the old copy left the title alone.

Several smaller signature changes come along with this. GhpControlMetadata now takes colorControl positionally followed by a 0. ToggleTemplate gains two boolean arguments, both false. The group title goes through ItemIdentityHelper.withGhpPrefix instead of groupTitle, and the zone is GroupsZone(AllSwitchesZone.INSTANCE). The rootNode passed to findMatchingNodes comes from DeviceClassifier.resolveGroupType. The classifier's type list is now typed as TextValue2, which is probably why that parameter was widened to Any, so the unqualified call should accept it. globalRole is still null when qan.aa finds nothing, and with no resolved root node virtualNodes still falls back to an empty list.

There is one behavioural edge in FlowFactory2.create. It merges only when its third argument is a Flow; otherwise it returns the command flow alone. The state argument here is a CombinedFlow, and I need to check that CombinedFlow really is a Flow. If it is not, the tile would silently stop following members' on/off changes.

Tests should pin down the following. getControl with no members yields a null globalRole. The polled path reports on when any member's onOffValue is true, and off otherwise, with style 2 and the on/off capability. When no member passes, the result is a style 2 card with colorControl set and the original title intact. countDevices and countTypes return 1 for any action. updateControl on an OnOffCommand flips the toggle. The flow from apply emits both the command card and later state-driven cards.